The listener classes that handle download, pause, cancel and navigation clicks reach into their owning activities through fields with opaque names. Examples are context3 and context4 for the activity's context, progressDialog2 for the object that pauses and cancels downloads, and downloadManager for something that is really the magazine data access object. Reading these listeners means guessing what each field is. The fields should have descriptive names so the click handlers can be understood and maintained. Behaviour must not change.

DownloadClickListener first checks the network through the activity's context field, context3. It then refuses the download when SystemInfoUtils.getAvailableStorageMb() is at or below 50. Otherwise it shows a toast and starts ResumeDownloadService with action "apk_download_action", "ops" 0 and the TaskVO. If there is no network it shows a failure toast. Every use of context in that path goes through context3. The name says nothing, and sibling listeners use context4 for what is probably the same role. I'm renaming the context field to activityContext on the owning activities. I'm also renaming progressDialog2 to downloadLauncher and downloadManager to magazineDao. The pause and cancel listeners use those two, and their names point the wrong way: one is not a dialog, the other is not a download manager.

A wrapper or accessor method would keep the old names alive and add indirection, and this is only a naming problem, so a straight field rename is simpler. Every reference has to move together with the declarations. That covers StopDownloadListener, CancelDownloadListener, ChartsToRecommendListener, GuessMoreClickListener and MagazineDetailClickListener. The activities declaring the fields also need updating, and I still need to search for any other users. The comment in CancelDownloadListener mentions downloadManager, so it should name magazineDao instead. No logic moves: the inclusive 50 MB threshold, the toast order and the intent extras all stay as they are. A test should confirm this still compiles and that a click still starts the service with the same action and extras. It should also confirm the refusal at exactly 50 MB.